Column metadata is spread over more than one source. The photo table model reads its column types from a registry class, while the preview panel takes its marker rows from a separate curve-style table. The photo table model, the preview panel and the column layout code should all look up per-column type and display data in one shared settings table. That keeps editing rules, cell classes and marker drawing consistent.

Right now PhotoTableModel asks ColumnRegistry for the row of an extra column, at index columnIndex minus fixedColumnCount. In getColumnClass it compares element 1 with "solvazo.misc.LRSequence.Double" to decide whether to report DoubleValue. In isCellEditable it reads the type string through ColumnRegistry.typeIndex, and only Double or Integer types can be edited. Other code, like the preview panel and the layout task, is being moved onto the same table. If this model kept reading a separate registry, the two could drift apart. A column could then be editable or typed one way here and drawn another way elsewhere.

The smallest consistent step is to swap the class this file reads from. I keep the offset arithmetic, the read-only cutoff and the type checks exactly as they are. So I replace the import and both lookups with SettingsSchema.getTable() and SettingsSchema.typeIndex. I assume the new table keeps the same row order and column positions as the old one; that needs checking, since getColumnClass still uses a hard-coded index 1. Tests should pin down two things: a column of type LRSequence.Double still reports DoubleValue, and numeric columns past the read-only range stay editable while the read-only ones do not.